The field-id reader still reads its name, type and declaring-type indices through the old buffer field and accessor names. The rest of the DEX reading code is moving to one shared buffer API, so this reader needs to follow or it breaks. Field names and types must resolve exactly as before.

Today `TypeReaderItem` resolves a field_id entry by reading from `reader.dexBuffer` at `fieldIds.offsetOf(index)`. The declaring-type index is an unsigned short at +0 and the type index is an unsigned short at +2. Both are read with `readUShort`. The name index is an int at +4, read with `readInt`. The other id readers, such as `DexMethod` and `TableStringReader`, already read through `reader.header` and are being moved to `readIntLE` and `peekUnsignedShort`. The old `dexBuffer`/`readUShort`/`readInt` path is probably going away, so this class has to switch the same way to keep compiling and to read consistently.

I keep the offsets and the semantics as they are and only change the accessors. The two short reads must stay unsigned, which `peekUnsignedShort` keeps, so type indices above 32767 don't turn negative. The int read must be little-endian, matching the DEX format. A test should build a small field_id table and check all three getters. It should include a type index with the high bit set and a name index wider than 16 bits.